SearchViewModel refers to several of its collaborators through short, unclear names: a disposable container typed as to.a_2 with methods like d(), a string check called through p.G, and an AppConfiguration import from a package that is being renamed. Anyone reading or debugging the search screen cannot tell what these do without chasing them down. The other search classes are getting the same treatment. The view model should refer to the real RxJava and Kotlin library types and methods, with no change in how search behaves.

Today SearchViewModel holds a public field disposables of type to.a_2. It creates that container in the constructor and calls d() on it in onCleared before resetting the repository. The books check in the filter branch calls p.G(type, "books", false), and its comment mentions that name. From how SearchFragment already uses the field, this container is an RxJava CompositeDisposable. In the fragment, a() becomes add(), and the same type is imported as SubscriptionGroup elsewhere. p.G with a false flag reads like Kotlin's StringsKt.startsWith with ignoreCase false. So I want to name the real types: CompositeDisposable for the field and its constructor call, StringsKt for the prefix test, and config.AppConfiguration for the import, to match the package that the factory and other files now use.

The choice I care most about is onCleared. I map d() to clear() rather than dispose(). That keeps the container reusable, and it still disposes every subscription that the fragment adds through model.disposables. This is the thing that makes those subscriptions live exactly as long as the view model. The null guards around filter and type stay as they are. isBooks stays false for a null filter or null type, and the prefix match stays case-sensitive.

The field type is public, so SearchFragment has to move to CompositeDisposable and add() in the same step, and it is being updated alongside. A test should pin two things. First, after onCleared, subscriptions added earlier are disposed and the repository is reset. Second, a filter type like "books-x" sets isBooks, while "Books" or a null filter does not.